Copying a bundled asset into the app's external record folder fails when the folder's parent directories do not exist yet. A copy that breaks partway can also leave a truncated file behind. Because an existing file is never rewritten, that broken file sticks for good. The copy should create the full folder path, and a failed copy should leave no partial file.

Right now copyFileIfNeed builds the record path under the external storage directory and calls mkdir on it. That creates only the last folder, so when a parent such as files does not exist the folder is not created and the copy fails. Using mkdirs creates the whole chain. The worse problem is that an IOException during writing leaves a half-written file on disk. The method skips any file that already exists, whatever its size, so every later call keeps that truncated file, and the caller still gets the path either way.

Comparing sizes with the asset is one option, but the skip-if-exists rule is stated in a comment, so I keep it. Instead I delete the file in the catch block. To do that I declare file before the try and null-check it, since an exception may come before it is assigned. Other exception types still pass through uncaught. A test should force a write failure and check that no file remains and that the next call copies afresh.